Several Robolectric test classes each grant the same Android runtime permissions in their own setup method, with slightly different lists. The shared test base should do this once, so that every test runs as if the user had already granted what the app asks for. Then LoginTest and the other test classes no longer need to repeat it.

Right now LoginTest has its own @Before grantPermissions. It asks the application shadow to grant storage read and write, camera, and coarse and fine location. Its comment explains why: without those grants, the login screen's permission request shows up as a started activity and confuses the assertions. AccountTest and RegisterTest carry near copies, and AccountTest also adds CALL_PHONE. I am moving the grant into AppTestSupport.startBackend, since that already runs @Before every test. The new list follows the manifest's permissions, so the per-class lists stop drifting apart.

With the grant in the base class, LoginTest's method goes away, along with its Manifest and Before imports, while RuntimeEnvironment and shadowOf stay because userInfo and other code still use them. The edge case to check is ordering. JUnit runs a superclass @Before before a subclass's, so the grant is in place before any activity starts. Existing login tests should still pass unchanged, and none should see a stray permission activity as the "started" intent.